The hero ability code reads and writes HeroData var and trigger slots by bare numbers such as 0, 1, 2 and 3. Readers have to remember which slot means shield, rockets or beam target. Slots should be referred to by meaningful names, so that a collision or a wrong slot is harder to introduce and easier to spot.

In VectorMech, both the exit path and the failure path clear the shield by calling data.setVar(1, 0). The literal 1 only means "shield" because EnergyShieldAbility happens to write var 1 when it raises the shield. That link lives only in comments. Meanwhile RocketBarrageAbility uses var 0, AbsorberAbility uses var 2, and Echo's storm uses var 3 and trigger 2. Trigger 2 is also the shield event on Vector, so the numbering is easy to misread. I'm moving Vector's slot meanings into named constants on VectorHero and Echo's into EchoHero, and every writer switches to them. Renumbering or using an enum would change what goes over the network, and I want no behaviour change.

VectorMech only needs the VectorHero import and the shield constant. The value must stay 1, because the shield code and any client-side readers probably still depend on that index. A test should confirm that an ejection or failure still leaves the shield var at 0, and that pressing the shield still sets it to the same duration as before.